On the SD-card playing screen, swiping the album art to the next page should switch the speaker to the next song on the card and update the title and artist to match. It probably goes wrong whenever the phone's own play queue differs from the card's list, for example when the phone holds a single blank song. The swipe then seems to follow the phone's list rather than the card's. The card screen should ignore what the phone is playing, so that swiping always moves through the card's songs.

The card playing screen, SdMusicPlayingAct, has a ViewPager of album pages, and settling on a new page is meant to play that song. My guess is that the page-selected path still looks up its song or position through the phone's music service play list, a leftover from the local player screen. With the card list and the phone list out of step, the swipe picks the wrong song, misses the bounds, or leaves the title stale. I need to trace where the selected page turns into a song. It should resolve against the card's entries and send the play to the speaker, never through TestHost.service's PlayList. Guarding the index against the phone list would only hide the mismatch, so I won't do that.

The test has to reproduce the mismatch on purpose. It gives the service a PlayList of one empty Song, opens the card, and plays card song 0. Then it drags across the pager with real touch events: one ACTION_DOWN, ten ACTION_MOVEs stepping 28 pixels left with a short idle between them, and an ACTION_UP. Under Robolectric nothing draws, so the pager's scroller never gets its frames. I call computeScroll twice by hand, once to reach the page and once to let the pager come to rest, and then idle. After that the pager's current item should be 2 and the title view should read "Beta\nBob". Item 2 for the card's second song depends on how this pager indexes its pages, which I should confirm as I trace the listener.

I'll also check that a programmatic page change from a song-change event doesn't re-trigger playback in a loop. The fix is only in the card screen's swipe handling, so the local player's pager should keep working as it does now.